When a network session is not encrypted, incoming message lengths are still run through byte decoding. As a result the 4-byte length header is misread, and plaintext connections break. The length header should be taken raw when encryption is off and decoded only when it is on.

Right now `readMessage` always passes each of the four length bytes through `networkSession.decodeByte` before it combines them big-endian into `length`. The session carries an `encrypted` flag. When that flag is false the bytes on the wire are plain, and decoding them probably produces a garbage length. That length then either trips the `length < 0` check with "Invalid message length" or causes a wrong-sized read. So I'll make each byte read conditional on `networkSession.encrypted`. When it is true I keep `decodeByte`; when it is false I use the raw `input.readByte()`.

I'll keep the change to per-byte ternaries rather than restructuring the method. The rest of the method's framing stays untouched. The body read further down may have the same problem and still needs a look. A test should feed one known length with `encrypted` false and one with it true, check that both give the right `length`, and confirm the decoder state only advances in the encrypted case.